The store-owner tests each reach into a store-owner-specific helper to catch the next started screen and to look up what the test server holds. Customer-side tests already have an equivalent general helper, Shopper. The result is two parallel ways of doing the same thing. The shop tests, including the withdrawal-manager test, should use the one shared helper for intents and server records, so there is a single place to maintain. StoreOwner should be left for what is truly shop-specific, such as logging in and reading list rows.

Today the withdrawal-manager test captures launched intents with StoreOwner.nextStarted() and reads server state with StoreOwner.held(table, key, value). Yet the same test already opens every screen through Shopper.open. So one test mixes two helper classes for what is really one concern: following the app from screen to screen and checking the fake server. The same mix appears in the cooperative-management and returns tests, and the associate-account, open-store and commodity-management tests call the same StoreOwner methods. Probably the StoreOwner versions duplicate what Shopper provides, or ought to.

I'm moving these calls to Shopper.nextStarted() and Shopper.record(...), keeping the same table, key and value arguments. I'm not adding shop-flavoured wrappers to Shopper, and I'm not keeping held as an alias, because either choice would keep the duplication alive. Calls like StoreOwner.logIn and StoreOwner.row stay where they are, because they encode shop-specific setup and list access. Tests in the store-owner package that didn't import Shopper yet need the import. I still have to check that Shopper.record returns the same JsonObject that held returned, and that it fails the same way when no row matches. Otherwise assertions such as has("clerk_of") could start passing or failing for the wrong reason. Once nothing calls the old StoreOwner methods, they can go.

The tests' behaviour should stay exactly as it is. The withdrawal test still asserts that the "from" extra is WithdrawCashManagerActivity and that the balance refreshes to 11.85. It also still checks that the 5.00 withdrawal record carries card number 6217001234567890 and that the rules text is unchanged. If these pass unmodified, the shared helper is a faithful replacement.